Push notices that arrive while the speech engine is still starting up are not reliably spoken. The first notice starts the speaking service, and a second one arriving before the engine reports ready can be lost or mishandled. A text the engine fails on stalls everything queued behind it, and the service keeps running after the queue is empty. Every system notice (type 2) and dispatch notice (type 8) should be spoken exactly once, in arrival order, whenever it arrives. The service should end once nothing is left to say. With voice switched off, nothing should be spoken. Riders depend on hearing these notices.

In SpeakService today, the first onStartCommand creates the TextToSpeech, and the text waits in the onInit closure. onInit replaces pendingTexts with a fresh LinkedList holding only that first text, then calls speakNext. A later start whose text arrives before onInit goes through the else branch. That branch creates pendingTexts if it is null and probably queues the text there. onInit then overwrites the list, so that text is dropped, and it may even have been handed to an engine that was not ready. onDone polls and speaks the next text on the engine's thread, but nothing guards the list against onStartCommand on the main thread. onError only logs, so one failed utterance leaves its entry at the head and the queue stops. Nothing ever calls stopSelf.

The fix I want stays inside the existing queue design and does not add a second buffer. onInit keeps any list that later texts already created and puts the first text at its front with addFirst, so it is spoken ahead of texts that came while the engine started. onStartCommand, onInit's list handling and onDone all synchronize on the service, because onDone runs on the engine's thread. onError delegates to onDone, so a failed text is dropped like a finished one. When onDone leaves the list empty, the service calls stopSelf, and the next push starts it again. In the else branch, a null list must mean "not yet initialised": the text only waits there and speaking is not started. An empty list still means nothing is speaking, so speaking starts immediately.

Edge cases are a text during init, a text while another is being spoken, and init failure or missing Chinese data. The last one should still speak nothing, and it leaves pendingTexts either null or holding texts that are never spoken. There is also a race between stopSelf and a new start. The shared lock on the service probably covers it well enough, but that needs a look.

The test broadens the push test to three notices of types 2, 8 and 2. Because Robolectric only records started services, the test replays them into one service in a fixed order: the second intent arrives before onInit fires, and the third arrives while the first is being spoken. It then asserts three things: no fourth start is recorded; the spoken list is exactly the three texts in arrival order, each once; and the service has stopped itself. After voice is switched off, a type 8 notice must start no service.